The account chooser dialog for quick authorisation still builds its list on the old list-adapter and item-holder helpers, which the rest of the SDK is moving away from as the shared UI support classes are reorganised and renamed. Once those old helpers go, this dialog stops compiling. The dialog should be moved onto the current adapter and view-holder base classes. Its behaviour must not change: the same account rows showing avatar, nickname and "latest" label, the same footer spacing, and the same per-row handling.

AccountChooserDialog fills its ListView with an anonymous subclass of HolderListAdapter<AccountCandidate>. That adapter is given the list view, the accounts, the AccountItemHolder class and the layout "m4399_ope_dialog_quick_auth_item", and the anonymous class overrides getView on top of super.getView. AccountItemHolder extends ListItemHolder<AccountCandidate> and looks up its avatar, nickname and latest-label views in bindViews. The project is renaming these support classes: the adapter becomes CheckableListAdapter, the holder base becomes ViewHolderFactory, and the view-lookup hook becomes initViews. Other parts of the codebase are being renamed in the same pass, for example BannerToast to BannerWindow and AppContext.inflate to inflateLayout. So I need to update this dialog to match.

I will change the two imports, switch the adapter type in the setAdapter call, change the holder's superclass, and rename bindViews to initViews. The constructor arguments stay the same, so I am assuming CheckableListAdapter accepts the same four parameters. The getView override still calls super.getView and works on the returned view. I should check that the new base classes keep that contract and the holder lifecycle. I also need to confirm that initViews has the same signature and protected visibility. If it does not, the override will not compile, since it is marked @Override.

I am not changing how the footer wrapper, its padding or the click handling work. Whatever binds data to the holder views stays as it is, apart from anything the new base class renames, and I need to look at that hook as well. A test, or at least a manual check, should open the chooser with several accounts. It should confirm that every row shows the avatar, nickname and latest label, that tapping a row still picks that account, and that the footer spacing is still there.